The default registration handler is out of step with the rest of the app. It records and checks registration under a device-level flag, while other code now reads a customer-level registered flag. The same device can therefore look registered in one place and unregistered in another. It also looks up its choice dialog through an unclear fragment-manager call and asks for network state in an older way. The handler should agree with the rest of the app on all three points.

Today DefaultRegistrationHandler saves success with setDeviceRegistered(true), both after a successful result and when the browser is opened. needsRegistration answers from !isDeviceRegistered(). Elsewhere, RegistrationManager.isRegistered reads isCustomerRegistered from the shared settings. So a registration recorded by this handler is probably never seen by that code, and the reverse holds too. The fix is to write and read the customer flag everywhere in this handler, so there is one source of truth. Keeping the device flag and mirroring it into the customer flag would leave two flags that can drift apart. I also need to check any remaining callers of the device-flag accessors on the settings class, and see whether those accessors should still exist.

setCancelListener finds an existing RegistrationChoiceFragment through a method named Y. The name is unclear, and the new DetailsNavigator uses the standard findFragmentByTag for the same reuse pattern. I'm switching to findFragmentByTag with the same tag string. The reuse logic stays as it is: an existing dialog is reused instead of a second one being stacked.

The network check moves from isNetworkAvailable to isConnected. This matches how other code now asks PlatformHelper about connectivity. I still need to confirm that the networkStatus object exposes isConnected and that it means the same thing. With no network, the flag must stay unchanged, so needsRegistration remains true.

Tests should cover the following. needsRegistration is false right after the success path, and RegistrationManager.isRegistered agrees with it. With no connection, the flag is untouched. A second setCancelListener call reuses the existing dialog.